When the classification data request in MoreClassifiledActivity fails, for example because there is no connection, the user gets no feedback and the screen just stays as it is. The screen should show a short toast saying the network failed and to try again later, matching the other activities.

Right now the anonymous OkDownLoadData.ObjectCallBack in MoreClassifiledActivity only handles onResponse, where it parses the JSON into classiData with GsonUtils. A failed request produces nothing the user can see. The callback probably takes an onFailure(Call, IOException) that is empty by default, so the fix is to override it in this activity, as I'm doing in the other activities that use the same callback. I need to import okhttp3.Call and java.io.IOException. OkHttp most likely calls onFailure off the main thread, so I post the toast through runOnUiThread and don't touch the UI directly.

For the message I use ToastUtils.showShort with the existing activity field and the literal "网络出错，请稍后重试". Some sibling screens use R.string.no_net instead, so one shared resource would be more consistent. For now I'm following the literal form used in MessageActivity. The callback is only registered when url is non-empty, so failure handling applies only in that case. A test should simulate an IOException and check that exactly one toast appears on the main thread and that classiData is not changed.